The product day-wise count screen can show a wrong, partial or crashing list when the grid loads while the user is looking at it, or when a second load starts before the first finishes. The background loader fills the list and the from/to dates that the visible screen reads, in place, while it is still working, so the adapter and the date labels can see half-built data. The screen should only ever show a complete result from one load. The list and date range should update together once the load has finished.

Today `LoadGridTask.doInBackground` replaces the fragment field `productDayWisePayday` with a fresh `ArrayList` and then adds to it row by row. It also writes the raw date strings straight into the fragment's `fromDate` and `toDate` fields. Those fields are shared with the UI thread: the adapter probably holds or reads `productDayWisePayday`, and `onPostExecute` later reformats `fromDate`/`toDate` in place. While the background thread runs, anything on the main thread that touches the list can see an empty or growing collection, which is a classic source of inconsistency errors in a RecyclerView. Two tasks running at once would also interleave their writes into the same fields.

I want the task to build its results privately and publish them only on the main thread. So the task gets its own `rows` list and its own `rowFromDate`/`rowToDate` strings, which `doInBackground` fills. Then `onPostExecute` assigns `rows` to `productDayWisePayday` and derives `fromDate`/`toDate` by parsing the task-local strings. I prefer this to adding synchronization or making the list concurrent. The data only needs to cross threads once, and `onPostExecute` already runs on the main thread. The loop keeps its current behaviour of taking the dates from the last row it processes, so that stays the same. When the DAO returns null or empty, `rows` is simply an empty list and the no-records path runs as before. In that case the date fields are left untouched.

I should still check where else `productDayWisePayday` is read, for example adapter construction later in `onPostExecute`, to make sure nothing expects the same instance across loads. A test should check two things. The list and dates stay unchanged until `onPostExecute` runs. After it runs, the fragment holds exactly the completed rows with correctly formatted dates.